The login steps view model, which drives the step-by-step login screen, is written against unclear lifecycle names. It uses t1_2 as its base class, t0_2 for its state holder, u1_2.a(this) as its coroutine scope, and single-letter calls like i(...) to publish state. That makes it hard to read, review or change, and it ties the code to names with no clear meaning. Please express it in the standard androidx lifecycle API instead. Loading, errors, the chosen login step and the registration link must behave exactly as they do now.

Today LoginStepsViewModel extends t1_2 and keeps its UI state in a private t0_2<UiState>. When loadLoginTypes is called with isFirstLoading, it publishes a loading state with i(...). It then launches a coroutine on u1_2.a(this) and asks LoginRepositoryHolder for the login type. From that it publishes one of four whole UiState values. A Success with null data is shown as a server error with its own icon. A list with no recognised step is shown as a setup error. A normal success carries the next step and the registration URL. A failure uses the server message, or R.string.networkError when that message is null. The logic is fine. Only the vocabulary is opaque.

The other view models in the package read more clearly once mapped. Some extend ViewModel or BaseViewModel, several already use viewModelScope, and they hold t0_2. So t1_2 is ViewModel, t0_2 is MutableLiveData, and u1_2.a(this) is viewModelScope. For the publishing call, JobHistoryViewModel separates k, used as setValue, from d(), used as a value read. That leaves i as postValue, which matches how BaseViewModel.postState uses it. I keep postValue and do not switch to setValue. The first loading state is posted from whatever thread calls loadLoginTypes, and postValue works from any thread, so the current timing and threading stay the same. One consequence carries over unchanged: posts made in quick succession before the main thread runs may collapse to the last one. That is how it behaves today, and a rename is not the place to change it.

This is only a renaming, so I do not restructure anything. No branch order, UiState field or icon resource changes. Each state is still built whole, so fields left out still fall back to their defaults, such as errorVisible = false. The same renaming is needed in the sibling view models (DeviceIdLoginViewModel, DriverSelectViewModel, LoginScreenViewModel), in BaseViewModel's stateHolder, getState and postState, in the job history and confirm coroutine code, and probably in other files that still use these names. Otherwise the package mixes the two vocabularies.

A test should run loadLoginTypes against a fake login repository, with LiveData set to execute synchronously. It should check the exact sequence of UiState values in each of the four branches. It should also check that loading = true is posted only when isFirstLoading is true, and that the null-data and no-step errors keep their own icons.